The Robolectric tests hardcode display strings that depend on the calendar, such as "Summer T20 League 2026-27" and weekday-date labels like "Sat 19 Dec". When the test clock or data dates move, these tests break for no real reason. The assertions should follow the data's dates, not fixed text.

In this test, the helper that opens the season's tour detail looks for the literal "Summer T20 League 2026-27" in the scores tab, then clicks that text. The fixture data is probably shifted relative to the test's "today", so the season label in the UI may no longer match the literal year span. The other tests have the same problem with "Sun 13 Dec", calendar-strip day numbers and formatted birth dates. In those they build the expected label from a fixed data date with StandInRun.day and a format pattern. For the season name, I route the literal through StandInRun.named, so it yields whatever the data shift makes the title become.

I keep the value in one local variable and use it for both the wait and the click, so the two stay in step. The companion SeriesTest resolves the season name the same way, along with its date range. A test should pin down that the tour still opens from the resolved name, via getNextStartedActivity.